The gallery activity's source is hard to read because bare numbers stand in for platform meanings. It compares the context-menu item id against -1 to detect "no photo", and it gates behaviour on SDK levels 8 and 9. Each literal needs a comment to explain it. The goal is for these checks to say what they mean directly, so readers and reviewers don't have to decode magic values. Behaviour must stay exactly the same.

In onContextItemSelected the item id is compared to -1, and a comment explains that this is RecyclerView's NO_POSITION from getAdapterPosition, which then sends the item to super.onContextItemSelected. In exportPhotoToStorage the choice between the public Pictures directory and a hand-built Pictures path depends on SDK_INT >= 8. In the wallpaper branch the direct asset-stream path runs when SDK_INT < 9 and DeviceCompat.useAttachIntent() is false. I'll use RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The NO_POSITION comment can drop the "-1" explanation. I'll keep the version comments because they describe the behaviour, not just the number. RecyclerView has to be resolvable in this file, which I probably need to confirm through the imports.

The same cleanup belongs in the sibling files too. Gallery106925_Content has the same FROYO check and raw values for the wallpaper-changed action, the dip unit, the show-as-action flag and the permission result. The texture-size views check SDK level 14. Because this is a pure renaming, a test should simply pin down unchanged results. An adapter position of NO_POSITION should reach the superclass handler, and any valid position should reach the group switch. The export path should still depend only on API 8 and above, and the direct-wallpaper branch only on below API 9 with DeviceCompat.useAttachIntent() false.